The background widget refresh worker waits forever if the Dart side never reports that it has finished, for example because the entrypoint ends early or fails before signalling. The worker then never completes, and the refresh hangs instead of failing. It should wait a bounded time and report failure if Dart stays silent, so stuck runs end cleanly.

Right now WidgetUpdater.doWork starts the Dart entrypoint in a headless engine and then calls latch.await() with no limit. Only the "finished" method call from Dart counts the latch down. If the Dart program returns without that call, or throws first, nothing releases the latch. The worker thread stays blocked for good. The catch block handles only an interrupted or failed wait, not a silent Dart side.

I'll bound the wait at one minute with the timed await overload. If it returns false, I return Result.failure(), so a Dart side that never reports done counts as a failed run and not a hung one. The success path stays as it is. The doc comment and the inline comment need updating to state the limit.

A test should run a widgetUpdate program that does nothing and check that the one-off run ends FAILED within a deadline longer than a minute. Its polling can be shared with the existing success test.